When a bundle first takes an instance of a factory-backed service through ServiceObjects (a prototype object) and later calls getService for the same reference, the bundle-scoped instance is never cached. Every getService call goes back to the factory and can return a different object, which breaks the one-instance-per-bundle guarantee. The cached instance should also be released when the bundle's last remaining use was a prototype object. Plain getService callers should see consistent per-bundle instances however they mix the two APIs.

In getService the code raises the bundle's count in reg.dependencies before calling the factory and keeps the old value in counter. After the factory returns, it puts the instance into reg.serviceInstances only when counter is null and checkForSF is set, meaning only the first getter with no prior count caches. That count also includes the bundle's ServiceObjects uses. So if a prototype object was taken first, counter is already non-null when the bundle calls getService, nothing gets cached, and each later getService calls the factory again. I'll base the decision on what actually matters: cache when checkForSF is set and reg.serviceInstances has no entry for the bundle yet. I don't want to keep a separate count per API, because the shared count is also used for cleanup.

On the unget side, ungetFactory runs only when reg.factory and checkForSF are both true. If the bundle's last release is a prototype object while a cached instance still exists, the instance is never returned to the factory, and the table entry lingers. I'll call ungetFactory whenever reg.factory is set. I still need to check that ungetFactory does nothing when the count hasn't reached zero or when no instance is cached. The comments should also stop describing caching in terms of the old count. A test should take a prototype object first, then call getService twice and check that it gets the same object and the factory makes only one bundle instance. It should then release everything with the prototype release last and check that the cached instance is handed back.